Dashboard tile queries break in several ways. A tile whose configuration has no sql_where fails with an error instead of running with only the date filter. When a tile has both a configured condition and a date filter, the two are joined without brackets, so an OR in the configured condition escapes the filter. When the date filter is empty, a dangling "and" is left behind. On SQL Server, a TOP limit field that is not listed first gives invalid SQL. Tiles should run correctly in all these cases.

In constructWhereClause, chartBase.get("sqlWhere").toString() throws when sqlWhere is null, and the comment near getChartBaseQuery depends on that value always being present. Tile 13 probably has no sql_where, so it cannot run. When sqlWhere is set, I join it to the filter as "whereCondition and filterCondition". This has two faults. An OR inside the configured condition binds more loosely than the appended and, so the date filter applies to only part of it. An empty filterCondition leaves a trailing "and". I plan to treat a null sqlWhere as the empty string and to wrap the configured condition in parentheses. The filter is appended only when it is non-blank, and a blank sqlWhere still returns only the filter. I also need to update the comment near getChartBaseQuery.

In the select-list construction, each field maps to either applyFilterOptions or getLimitCondition plus " AS " and the axis name, and then the fields are joined in configuration order. A TOP clause has to start the select list. So before joining I sort stably on whether the string starts with " TOP ", which moves TOP fields to the front and keeps everything else in its existing order. Doing this in the stream is simpler than asking every configuration to order its fields correctly. The test should run tile 13 across December to January with the monthly filter and check This, Last and Diff. Those values also rely on the month-wrap fix in DashboardTilesDao.